Several names in the particle code, and in the other scene effects, say something other than what they hold. In respawnParticle, the values called spriteW and spriteH are actually layer 1's X and Y position, not a sprite's width and height. Several init methods take the whole Scene but call the parameter "layer", even though they then ask it for getLayer(…). This makes the wrap-around logic hard to follow and invites mistakes. The names should match what they hold, and behaviour should stay exactly as it is.

In respawnParticle, the code reads LiveWallpaper.scene.getLayer(1).getX() and getY() into locals named spriteW and spriteH. It then uses them as offsets. A downward particle wraps once its y passes designHeight minus that Y offset. An upward particle wraps once its y drops below -10 minus the offset. The new x is drawn from a range shifted by the negated X offset, so it covers the visible window of the scrolled layer. The names suggest dimensions, so anyone reading them could wrongly "fix" the range to use widths. I'm renaming them layerX and layerY and updating the comment that mentions the old name. Every comparison, bound and constant stays as it is.

Particles.init(Scene layer) calls layer.getLayer(1), which reads as a layer inside a layer. I'm renaming the parameter to scene. The same pattern appears in GodRays, GlowEffect and Mascot, so those get the same rename. That keeps the convention uniform and avoids a half-finished cleanup. TapTarget's constructor parameter ascene becomes pScene, matching its pX/pY/pTextureRegion siblings. ParallaxScroller's svx becomes scrollPosition. I'm not inventing new helpers or extracting the layer offset into a field, because the goal is readability with zero behavioural risk.

These are local and parameter renames only, so no caller signatures change and positional arguments keep working. One thing to check is that the new parameter named scene doesn't shadow a field that some init body needs. In TapTarget the field scene is assigned from pScene, which is why the p prefix is used there instead of plain "scene". Testing can only confirm that particle respawn positions and layer attachment are unchanged, for example that a particle past the bottom still reappears at y = -10 within the offset range.